The booking screen handler still uses its own callback interface, entry method, unit value, pair type and map helpers instead of Kotlin's standard function types and library. Compose and the screens expect ordinary Kotlin Function1 lambdas that return Unit. As a result the handler cannot be passed straight to them, and it does not match the other action classes, which are moving to the standard types. I want this handler to be an ordinary Kotlin one-argument function. Every branch should behave exactly as it does now: the same requests, keys, navigation and date ranges.

Today BookingScreenHandler implements app.function.Callback1 and does its work in i(Object). It returns a unit value taken from d3.s_2.a. It checks arguments with r3.k_2.f, builds key/value pairs as d3.i, and makes maps with e3.z_2.o, e3.z_2.p and e3.z_2.q. In the lazy-row branch it uses d3.f_2.N for a range and iterates with a w3.c_2 iterator through the field g and the method a(). These names are unclear. They are also not the types the rest of the UI works with. Code that wants a Kotlin Function1 cannot take this class without an adapter. AccountActions, SubmitCredentials and ActionLambda are moving to kotlin.jvm.functions.Function0 with invoke(), so this handler should do the same.

The direct fix is to implement kotlin.jvm.functions.Function1 and rename the entry point to invoke(Object). Each helper then gets its standard equivalent: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for LocalDate.now(), kotlin.Pair, MapsKt.mapOf and MapsKt.plus, RangesKt.until, CollectionsKt.collectionSizeOrDefault, and IntIterator with hasNext() and nextInt(). The callback slots change type as well: the onSelect slot in kind 4 becomes Function1, and the slot that kind 5 passes to OnResultCallback becomes Function0. I could keep the old interface and add a small wrapper that forwards to it. That would leave two parallel function hierarchies and would not match the sibling classes, so I am replacing the types in place.

Behaviour has to stay the same branch by branch. Kind 0 still sends a null user to registration and issues "fav" with a single "id" entry. Kind 1 still lets "home" through without a user and sends any other tab to login. Kind 2 still fills exactly ten pairs, from "pid" to "note", into a ten-slot array and launches "book" through the nested TaskDispatcher. Kind 5 still fills nine pairs with role "PROVIDER" and fee 1, merges them onto the base map in first, and sends "onboard".

The map contents and order should be unchanged. The comment on kind 5 says the merge produces a LinkedHashMap, and I believe MapsKt.plus does that. mapOf over an array probably also keeps insertion order. The array sizes still have to equal the number of keys written, or the writes go out of bounds.

In kind 3, until(0, n) excludes the end, so the offsets run from 0 up to 59 for category "c6" and up to 13 otherwise, and offset 0 is today. An IntRange is not a Collection, so collectionSizeOrDefault returns the default of 10, which is only a starting capacity. The argument checks still throw on null before any work is done, and the getClass() call still fails early when the view-model slot is null.

Other classes need matching changes, and I still need to check each one. OnResultCallback, ScheduleItemContent and NavigationContent must accept the standard Function0 and Function1 types. Every caller that currently calls i(...) on this handler must call invoke(...) instead.

Tests should call each kind through the Function1 interface and assert that it returns Unit.INSTANCE. Kind 3 should produce 14 or 60 consecutive dates starting today, depending on the category. Kind 2 should send "book" with the ten keys in order. Kind 5 should send "onboard" with the base entries plus the provider fields and fee 1. Kinds 0 and 1 should navigate rather than send anything when there is no user.